The state that the add/edit plan-entry screen keeps in PlanEntryViewModel is stored in fields whose names have nothing to do with what they hold. The job ID sits in `name`. The billing day of month sits in `selectedPosition`. The "assign job" toggle is `showCreditCards`, and the weekly charge flag is `showPlanEntries`. Worst of all, `startDate` holds the yearly billing date while `billingDate` holds the entry's start date. This misleads anyone reading or changing the entry form and has to be explained in comments. The fields should be named after what they actually store, with no change in behaviour.

PlanEntryViewModel looks like it was put together from a generic list/search view model. Its fields are showJobs, showSettings, isSortAscending, isSearching, selectedPosition and so on, and each one has been reused for something unrelated. In edit(), isSearching receives the "existing" flag and name receives the job ID. showBankAccounts and showCreditCards hold whether an account or a job is assigned. selectedPosition holds entry.getBillingDayOfMonth(). showArchived means a monthly due day is enabled, which is true when the billing type is monthly and the day is non-zero. showExpense means the day is between 1 and 31. showIncome means the field is empty. isSortAscending is the notify-on-due-day flag, and showPlanEntries, showMoneyFlows, showJobs and showSettings are the weekly, monthly, quarterly and yearly charge flags. The two Date fields are crossed: billingDate is set from getStartDate(), and startDate is set from getBillingDate() only for yearly billing.

The fix is to rename every field after its meaning: jobUniqueId, editingExisting, assignAccount, assignJob, billingDayOfMonth, dueDayEnabled, dueDayValid, dueDayEmpty, notifyDueDay, chargeToWeekly, chargeToMonthly, chargeToQuarterly and chargeToYearly. The date swap is the tricky part. The start date becomes startDate, and the yearly billing date becomes yearlyBillingDate. That means the name startDate survives but changes meaning. A compile error will not catch a missed call site for that one, so every reader and writer of startDate and billingDate has to be checked by hand. I could avoid the trap by giving both dates fresh names. But startDate matches the entry's own getStartDate and setStartDate, and that is the natural name.

The call sites I know about are these. AddEntryFragment seeds the job hint, runs the first-page due-day check, and copies the state back onto the entry in save, including setStartDate and the yearly setBillingDate. AddEntryOptionsFragment has the billingDayWatcher and its explanatory comment. EndDateClickListener reads the start date to pick where the picker opens. YearDateClickListener and YearDateSelectedListener read and write the yearly date. Other files probably touch these fields too, and the project-wide references need a look. Comments such as the one explaining that selectedPosition is not a list position should be reworded or dropped. checkedItems and accountUniqueId keep their names.

For edge cases, the semantics have to stay exactly as they are. dueDayEmpty is reset to false in edit(). dueDayEnabled requires monthly billing and a non-zero day. dueDayValid covers days 1 to 31. yearlyBillingDate stays null for any entry that is not yearly. When the field is cleared, the watcher leaves billingDayOfMonth unchanged, which is why the empty and valid flags exist alongside it.

A test should load an existing entry with a distinct start date and yearly billing date through edit(), save it without changes, and assert that both dates land back in setStartDate and setBillingDate without being swapped. A second test should do the same for a monthly entry with a due day and notification, checking that setBillingDayOfMonth and setNotifyMonthlyBillingDate round-trip. A third should check that each weekly, monthly, quarterly and yearly charge flag maps to its own setter.